Page URIs keep their query values percent-encoded, so pages read raw text such as "Thanks%20Dmitri" unless they remember to decode. Also, two URIs for the same page with different parameters count as the same page, so a scoped vote list reuses the existing one instead of opening its own.

Right now PageUri stores each query value exactly as it appears after '='. Only getParamHaveURLDecoder runs URLDecoder with utf-8 and falls back when decoding throws. Any caller that reads getParam() directly gets the encoded text, which is how a red envelope remark probably shows up undecoded. I'd rather decode once, while parsing, than chase every caller. Then getParam() already holds "投票", and getParamHaveURLDecoder just returns the stored value. A bare key still maps to "". Decoding a value that is already decoded could mangle a literal '%' or '+', but these values reach us encoded, so that should be acceptable.

equal() compares only protocol, plugin and page name, so VoteList with a scope matches the main VoteList. I'll also compare the parameter maps. That keeps key order out of the comparison, and since values are now decoded, encoded and plain forms of the same value match. Whatever relies on equal() to find an open page needs a look, because more pages will now count as distinct.

The tests should pin down these points:
- getParam() returns decoded text.
- A URI with the same parameters in a different order is equal.
- The same page without parameters is not equal.
- A scoped list opens as a new activity and requests scope_id=org-1.
- The envelope remark shows decoded and is posted decoded.